In the cheque list and the periodic services list, the header and alternate rows lose their column layout. Their first two columns should sit side by side instead of stacking. This matters because the lists are unreadable when a row's fields fall out of line.

Right now ItemGroup2.addStyled calls applyStyle on whatever item it gets. When the item is itself an ItemGroup2 row, that style probably replaces the row's own style, and with it the horizontal arrangement of its columns. So a styled header or alternate row stops laying its children out in a line. Rather than teaching applyStyle to keep a container's layout, I'll wrap a container item in a fresh ItemGroup2 that carries the given style. The row keeps its own style and columns, and the frame lends the header or alternate look. Non-container widgets still get applyStyle as before, and a null style still adds the item plainly.

For tests, I'm adding an AppHarness check, rowsKeepTheirColumns. After layout it walks each child of the list and unwraps single-child ItemGroup2 frames down to the real row. It then asserts that the row's second child has the same absolute Y as the first and starts no further left than the first's right edge, which is its X plus measuredWidth. The header is covered, since it is child 0. The check assumes every row has at least two children. I'll call it from the cheque list test and the periodic services list test right after those forms appear.